When the server sends back a reply that Gson cannot turn into the expected bean or list (an error page, a truncated body, or an object where a list is expected), several network calls in this class throw an unchecked exception on the worker thread instead of reporting a failure. The app can crash, or at best the caller's listener is never told anything. Each of these calls should report a malformed reply through its listener's normal error path, with the same user-facing message it already uses for parse failures, so screens can show feedback instead of hanging or crashing.

Each method here runs on a background thread. It calls Globle.getRemoteInfo, hands the string to Gson.fromJson, and passes the result to a listener. The catch blocks list no Gson exception: IOException and XmlPullParserException everywhere, plus ClassCastException in some and org.json's JSONException in one. Gson reports bad input with JsonSyntaxException, which extends JsonParseException, a RuntimeException, so nothing catches it. It leaves the runnable uncaught. On Android that probably kills the process, and in any case onSuccess and onError are both skipped, so the caller waits forever.

I will add JsonParseException to the existing multi-catch in each of these methods and route it to the error message that method already uses for parse problems. For the NormalValueBean list that is "解析异常". The methods that already tell network failure apart from parse failure get "数据解析失败，请重试". JsonParseException is the right type to catch rather than JsonSyntaxException alone, because it also covers JsonIOException and any other Gson parse failure. Catching RuntimeException or Exception would be simpler, but it would also hide real programming errors like NullPointerException behind a "parse failed" message. The ClassCastException branches show the code already treats those as their own category, so I keep the catch narrow. The method that also catches JSONException gets both types in one clause, since org.json and Gson failures mean the same thing to the user.

The config loader needs different handling. Its XmlPullParserException branch calls onGetConfigListener.netConnectTimeOut() before onGetConfig(false, null, "系统繁忙,请稍后再试!"). A malformed JSON reply is not a timeout, so I give JsonParseException its own catch block. It prints the stack trace and calls only onGetConfig with that same message, which keeps the timeout callback from being fired misleadingly.

In the XuFeiBiaoZhun2020 method the comment says only IOException and XmlPullParserException are caught, so it has to change to mention Gson parse failures. That method's onError builds its message from e.toString(), which means Gson's exception text, including the location in the input, will now reach the user the way the other exceptions' text already does. The empty-reply check before parsing stays where it is. The last branch with XmlPullParserException has no printStackTrace call, and I leave that as it is and only widen the types it catches.

A test should stub getRemoteInfo to return malformed JSON, for example a plain string or an object where a list is expected. It should then check three things: each affected listener receives its error callback with the expected message, no exception escapes the thread, and for the config path netConnectTimeOut is not called while onGetConfig(false, null, …) is. A well-formed reply should still reach onSuccess unchanged.